In the track settings screen, confirming a new minimum or maximum track voltage saves the value, but the screen keeps showing the old setting until it is reopened or refreshed some other way. After a confirm, the displayed settings should reflect the new limit right away.

Right now the confirm handlers for the min and max voltage pickers read the chosen entry from getDisplayedValues() at getValue(), parse it as a double, call setMinVoltage or setMaxVoltage on mTrack, and persist the TIU connection through MainApplication.getDatabase().updateTIU. None of that touches the views, so whatever label or summary shows the limit stays stale. The fragment already has a refreshUI() method, so the simplest fix is to call it at the end of each confirm handler, after the model and database are updated, so it reads the new values. Updating one specific label by hand would duplicate logic that refreshUI() probably already has, and it could miss other views that depend on the limits.

The cancel handlers do not change the stored values, so they can stay as they are. I still need to check that refreshUI() is safe to call while the picker dialog is open or closing, and that it does not reset the picker state in a way that surprises the user. A test should confirm min and max separately and check that the displayed voltage matches the chosen value right after the confirm.